The WLAN packet handler has built up noise that makes it harder to read and maintain. Many logging calls pass a needless empty argument array. One log line spells out a fully qualified class name inline. The print-job sender creates and keys a cipher before its send loop, and that cipher is then thrown away and replaced inside the loop. This cleanup runs alongside similar tidying in neighbouring classes. The goal is simpler, clearer code in this handler with exactly the same behaviour: the same log messages, the same request and response flow, and the same bytes on the wire for each package.

Right now the handler logs through Logger with calls like Logger.e("handlePrintJobRequest", new Object[0]). Every such call passes a needless empty varargs array, which the message-only overload makes redundant. In the JSON request path, the wait message calls android.text.format.DateFormat.format("hh:mm:ss", start) with the class name written out in full. In sendPrintJob, a Rc4Cipher is built and keyed with WlanClient.encryptKey before the read loop. Inside the loop the same variable is reassigned to a new Rc4Cipher and keyed again before transforming jobIdAndContent. So the object created before the loop looks like dead weight, and the loop is where the real work happens.

My plan is to drop the empty arrays so each Logger call passes just the message. I'll call DateFormat.format through a plain class reference. I'll also move the cipher declaration into the loop, at the point where it is actually used. That last change makes it plain that every package gets its own freshly keyed cipher, which is what already happens. Another option would be to keep one cipher built outside the loop and reuse it for every package. I won't do that, because a stream cipher's state moves forward as it transforms data. Reusing one instance would change the bytes sent for the second and later packages. The behaviour I need to keep is one fresh cipher per package.

A few things need checking. The short DateFormat name needs an import of android.text.format.DateFormat. I also have to make sure nothing in this file already imports java.text.DateFormat, since that would clash or quietly resolve to the wrong class. The loop body before the reassignment is only partly visible to me, so I need to confirm nothing there reads cipher. If something does, declaring it inside the loop further down will fail to compile, which at least makes the mistake obvious. I should also check that Logger really has the single-argument overloads for e, v and d. The d calls already in this file suggest it does for d, and the same style of change in PrinterCommands points the same way.

For tests, the useful checks are about keeping behaviour the same. For a file that spans more than one package, each package's encrypted payload should equal the output of a newly keyed cipher applied to the job id bytes plus that package's content. The log text should come out unchanged. The JSON request flow should still register its waiter, send, and time out the same way.